After a gateway's CFC listeners are replaced at runtime through the event service, stopping and restarting that gateway should still work. Right now the gateway can fail to start again after its listeners are set anew. Restarting a gateway must not depend on how its listeners were last assigned.

The test starts an embedded Tomcat and runs the event gateway "test1", which writes five event files; the last one holds "test1: Here is the event data 4". What it does not exercise is the runtime path. That path takes the EventServiceImpl from ServiceFactory.getEventProcessorService(), calls setCFCListeners("test1", ...) with a canonical listener path, then calls stopEventGateway and startEventGateway. Setting the listeners probably replaces some per-gateway state that startEventGateway relies on. The likely culprits are the gateway instance or its configuration entry, which end up stale or missing, so the restart fails. I still need to confirm the exact cause inside EventServiceImpl.

The fix belongs in the service. Listener updates should keep the gateway's registration intact, and start should rebuild anything it needs, instead of callers having to re-register the gateway by hand. I'll extend the existing test to cover this. After the file checks and before Tomcat is torn down, it sets the listeners again on "test1", stops the gateway and starts it. The test pins down that this sequence completes without throwing. It uses the same listener file the gateway was configured with, so the listener content itself doesn't change.